When a user picks a share platform for a hot-page video, the server share report and the share analytics events carry the video's id and url. They should carry the gcid, title and size, as the other video reports do. Without this, share counts and share analytics do not line up with the rest of the video data.

Right now the item click listener calls reportShare with hub.selectedVideo.id. It builds SmallvideoPageEvent and, when trackShare is set, ClickSmallvideoFirstshareEvent from this.video.id, title and url. The video item fields have moved to the server's names (rowkey, vframeUrl, praiseNum, shareNum). Video reporting in the manager already passes gcid, title and size. The share path is the one that still passes the old identity, so I switch it to gcid and size.

In the manager, the method behind this call is named deleteVideo even though it runs ShareVideoTask. I rename it to reportShare rather than adding a second entry point. It still skips empty or null ids, so a video with no gcid sends nothing. StatsClickListener, which sends the flag-0 first-share event, needs the same buildInfo arguments. That way flag 0 and flag 1 describe the same video. A test should check that reportShare receives the gcid on every pick, including ids that match no case, and that both events carry gcid, title and size with and without trackShare.